When creating a closest-to-pin event, the hole selector and the create-event form show the picked hole's distance in metres, e.g. "Hole 7 - 135.0 m", whatever distance unit the player has chosen. The distance should appear in the player's own unit, as the event's game setup already shows it.

Right now VirtualHoleRepository builds each VirtualHole with a raw units.Distance in MetricUnit taken from targetDistance. The create-event button therefore renders metres. Only CourseLookup converts, by running DistanceFormatter(4) with userRepository.getDistanceType() at its own call site. I'd rather not add a second formatter call in the create-event path. Instead I'll do the formatting once, inside the repository: it takes a UserRepository, and the hole's distance becomes the formatter's (text, unit) pair. The unit can be null when the text carries its own. CourseLookup then just destructures hole.distance and drops its own userRepository. The distance type alias, the DI providers that build the repository and CourseLookup, CreateEventViewModelTest and VelreDexFragmentTest all have to follow.

The fragment test should set distance_type in the "MyPref" shared preferences to 3 before picking Lakeside Links 7. It then waits for the button "Hole 7 - 148 yd". I expect 3 to mean yards, since the test expects a yard reading. This pins down the conversion of 135 m and the formatter's rounding as they reach the form.